The generic API interface is hard to read and maintain. Its HTTP verbs, URL, body, part and header annotations, and its call and body types, all point at short, unclear names such as sa.o_2, oa.b_2 and H9.B_2. I want it written against the real Retrofit and OkHttp types, consistent with the other API interfaces, while every request it makes stays exactly as it is.

GenericApi declares five dynamic-URL calls: a delete, a post with a raw body, a put, a multipart post of one file part, and a get that passes an "EXTRA_TIMEOUT" header. Each returns oa.b_2<Object>. The annotations and types come from packages named sa, oa and H9, and the other API interfaces and ApiClientFactory use the same names. Comparing how those files use them, f_2 is GET, o_2 is POST, p is PUT, b_2 is DELETE, a_2 is Body, t_2 is Query and s_2 is Path. The names used only in this interface fit by context: x_2 is Url, l_2 is Multipart, q_2 is Part, i_2 is Header, B_2 is RequestBody and w_2.b_2 is MultipartBody.Part, while oa.b_2, which ProviderApi also uses, is retrofit2.Call. I am moving to the proper retrofit2.http and okhttp3 names rather than adding aliases or wrappers. The annotation processing and runtime behaviour then stay the same, and the code reads like any Retrofit interface. I leave DELETE and Call fully qualified, which keeps the import list short.

The method names, parameter order and the Object return type must not change, because callers depend on them. The "EXTRA_TIMEOUT" header name stays verbatim, since an interceptor in ApiClientFactory probably reads it to adjust timeouts. The same rename has to go through GeoFenceApi, CommandsApi, MessageApi, ProviderApi and ApiClientFactory, and probably their callers too. A test should confirm that Retrofit can create this interface. Against a mock server, it should also show that postMultipart sends a multipart POST, that deleteData sends DELETE to the given URL, and that getWithTimeout sends the header.